Merging models only works two at a time. To combine several parts, such as a body, head and gear, callers have to chain pairwise merges. Each step builds a fresh intermediate model and copies every earlier vertex and face again, so the cost grows with the number of parts. I want a way to merge any number of models in one go, with the result matching what chaining pairwise merges gives today. The existing two-model merge should keep working as it does now.

Right now `merge(first, second)` allocates a new ModelBuilder and sums the vertex and face counts. It builds the vertex coordinate arrays through `concat`, which copies the first model's values and then appends the second's, adding `first.vertexCount` to the face indices so the second model's indices still point at its own vertices. Face colors are copied back to back. Face textures are created only if either side has them, filled with -1 first, and each side that has textures is copied over its part. Chaining this for N models means copying the growing prefix again and again, which is quadratic in the number of parts.

I'm adding an overload that takes a `ModelBuilder[]` and does a single pass. It first sums the counts so every array is allocated once. Then it walks the models, keeping a running vertex offset and face offset, adds the vertex offset to each model's indicesA/B/C, and copies colors. It allocates faceTextures only if at least one model has them, fills with -1, and copies each model's textures at its face offset. The two-argument version then just delegates to it. That keeps one code path instead of two that could drift apart, and the `concat` helper goes away. Any other callers of `concat` still need a look before I drop it.

For edge cases, the per-model counts must bound the copies, not the array lengths, because the arrays may be larger than the counts. Models with zero faces or zero vertices must still advance the offsets correctly. A test should check that merging three models gives the same result as merging them pairwise. That means matching indices, colors, and -1 texture padding when only a middle model has textures. It should also check that faceTextures stays null when no model has textures.